The factory that supplies DefectApi from a Retrofit instance, and its sibling API factories, are built on types named a_2, c_2 and f_2 whose meaning is unclear. Readers cannot tell what contract the class fulfils or what the null handling does. Wiring it to code that deals in ordinary javax.inject providers is awkward. The factory should speak the standard Dagger and javax.inject vocabulary while still producing DefectApi from Retrofit as it does today.

Today DefectDetectorModule_ProvideDefectApiFactory implements c_2<DefectApi>. It holds the Retrofit source as an a_2<Retrofit>, takes the same type in its constructor and in create, and its static provideDefectApi wraps the module call in f_2.d. Judging by the shape, c_2 plays the role of a Dagger Factory, a_2 a Provider, and f_2.d a not-null check on what a @Provides method returns, but nothing in the names says so. Anyone passing in a javax.inject.Provider would hit a type mismatch.

I will rely on Dagger's own types instead. That means Factory<DefectApi>, Provider<Retrofit> from javax.inject, and Preconditions.checkNotNullFromProvides around instance.provideDefectApi(retrofit). Keeping the aliases and only documenting them would leave the type mismatch in place, so I'd rather switch outright. The fields, constructor, create and the static method keep their names and argument order. The get() body falls outside this edit and probably keeps delegating the same way, though I should confirm it compiles against the new field type. The key edge case is a null from the module: it should still fail fast with an exception rather than hand back null.

The same swap applies to the sibling factories for A2bApi, LinePlanApi, HtmlContentApi, CurrentInfoApi and LiveVehicleApi. Whatever component calls these create methods still needs a look to make sure it passes javax.inject Providers. A test should check two things. First, create with a Provider<Retrofit> should yield a factory whose get() returns the module's DefectApi. Second, a module that returns null should make provideDefectApi throw.